The game view is cluttered with `(float)` casts around almost every arithmetic helper call and pixel sum: distances, step sizes, start positions, segment times, bracket arguments and draw coordinates. The `Utils` arithmetic and rounding helpers already produce float values, so the casts do nothing. They make the movement and bracket code hard to read and trigger redundant-cast warnings. Please remove these redundant casts. The goal is cleaner, warning-free code with exactly the same behaviour: sprite motion, computed times, distances, labels and drawing must not change at all.

Throughout this view the results of `Utils.div`, `Utils.mul`, `Utils.add`, `Utils.sub` and `Utils.round` get a `(float)` cast before they are stored in float fields or passed on. This covers `lengthPerDp` in the road setup, `leftSpriteStep` and `rightSpriteStep` in `computeStep`, the total and direct distances, the sprite start positions, the meeting-time computation in `setAnimProcess`, the final distances, and the per-tick updates of `leftCurrentX` and `rightCurrentX`. The same pattern shows up in the bracket drawing and the sprite draw code. There, sums like `roadStart_x+lastLeftX` or `roadStart_x+currentX` are wrapped in `(float)` even though one operand is already a float.

Those results are assigned straight to float variables or handed to float parameters such as `drawBracket`'s x and width. So the helpers must already return float, or something that widens to it. Each cast is therefore an identity conversion. It adds noise to formulas that are already dense, and the compiler and lint flag it as redundant. Nothing is actually wrong at runtime. The task is purely about readability and warnings.

I want to strip the casts and leave every expression's structure alone. The alternative the code seems to invite is changing the helpers' signatures or folding the nested `Utils` calls into plain operators. I am not doing that, because the helpers probably exist to control precision, and touching them would risk changing results. Removing an identity cast cannot change a value.

A few spots need care. In the top-panel strings, the cast applies only to the `Utils.div` result before `leftDistanceForTop` is added. If the helper returns float, the sum and its `String.valueOf` text stay the same. If it returned double instead, dropping the cast would change the formatted string, so I rely on the float return type here. The same check applies to `Math.abs(Utils.sub(...))`. With a float argument, the float overload of `Math.abs` is still chosen. In `drawSprite`, removing the cast but keeping the parentheses around `roadStart_x+currentX` keeps the same evaluation order, and the subtraction of the frame width still happens afterwards. The `Utils.div(distance, speed) * 1000` time computation keeps its multiply outside the call, just as before.

Other views share the same habit, so this is part of a broader cleanup. In the short-line view, the `(float)` around `POINT_X_OFFSET + Utils.dip2px(...)` goes. So do the `(String)` and `PicInfo` casts on lookups from `pointName` and `pointPicInfo`, which are presumably already typed maps. The angle helper drops casts on a float argument and on `Math.abs` of float differences, and a grid loop drops a `(View)` cast on `getChildAt`. I am leaving meaningful casts in place, such as the `(int)` on y coordinates and the `(float)` around the double result of `Math.atan2`.

Since the intent is zero behaviour change, the thing to pin down is that outputs match. For a fixed road length, total distance, speeds, directions and times, the following should all come out as before: `lengthPerDp`, the step sizes, computed segment times, final distances and the formatted distance strings. An example is a 535 px road with distance 1000, speed 2 and a 100 ms step, which gives the 10.7 px step. A successful build with no new warnings confirms that no expression silently changed type.